The measurement dispatch task still refers to the old event type, the old logger channel and the old nested precondition helper. Those no longer line up with the shared helpers in app.ads and with the event record other classes now use. It should compile against the current API and keep its behaviour: log and drop when no service is bound, null-check the record, then drain the queue.

EventDispatchTask holds an EventInfo event, a ParcelableRecord and a persist flag. When the service is null it logs "Discarding data. Failed to send event to service" through the logger's sink field and returns. Otherwise it null-checks record through Library.MainThreadGuard.ParcelUtils and calls drainLocalEventQueue, passing null for the event when persist is true. Sibling classes such as ConditionalUserProperty now use ConsentRequest where they used EventInfo, and they call MainThreadGuard imported from app.ads. This task has to match them or it will no longer line up with the rest of the package.

I am changing the field and the constructor parameter to ConsentRequest and importing app.ads.MainThreadGuard. The discard message goes through the logger's error channel with logMessage. I pick error instead of the warn channel that ConditionalPropertyTask uses, because losing an event is the more serious case. The message text stays the same, and so do the early return, the null-check on record and the rule that persist sends null. Callers that build this task with an EventInfo probably need updating too. A test should cover three cases. A null service logs one error and does not drain. Persist true drains with a null event. Persist false forwards the ConsentRequest.